When the saved player file names a class the app can no longer find, for example after a rename, startup does not set up a usable player. Reading the file fails, but no fresh player is created, unlike the handling for a missing or unreadable file. The app should start a new player in that case too. Two smaller faults should also go: pressing "previous" right after the last page of rounds does not go to the page before it, and on very old Android versions the back key is handled twice. Save and load files should be closed even when an error interrupts them.

Right now loadPlayer opens playerInfo, reads a Player, copies money, farmer and dog into shared preferences, and then closes both streams by hand. An IOException prints and calls newPlayer. A ClassNotFoundException only prints, so the activity is left with no usable player whenever the saved stream names a class that no longer resolves. I want that branch to call newPlayer as well. The method comment should then list that case next to the missing file. The saving code in this activity has the same close-by-hand pattern, and so do Player.savePlayer, Player.load and GameView. If writeObject or readObject throws, the streams stay open. I'll use try-with-resources in all of them, so closing no longer depends on reaching the last lines of the try block.

prevRound assumes roundSelect leaves roundView one page past the page shown, so it subtracts 6. After the last page, though, roundView has wrapped to 1. Subtracting 6 then gets clamped to 1, and the user jumps to the first page instead of the one before the last. When roundView is 1, I'll first move it one page past the last page: (getNumberOfRound(gameMode) + 2) / 3 * 3 + 1. For 13 rounds that gives 16, and after subtracting 6 it shows 10 through 12. I still need to confirm that roundView is never 1 while the first page is actually on screen. If it were, this would send the user to the end instead. It probably holds, because showing 1–3 should leave 4.

In onKeyDown, old SDKs below 5 call onBackPressed and then fall through to super.onKeyDown. That handles back a second time, so returning true after onBackPressed is enough. Player.savePlayer can also return false on failure, so callers can finally tell when a save went wrong. Those callers still need a look.

The test should write a real serialized Player whose class name has been changed to one that does not exist, store it as playerInfo, and launch the activity again. It should then check that a fresh player exists, with 13 rounds in mode 0, and that the main layout loaded. Byte-level editing of the stream works if the replacement name has the same length, which keeps the stream's length prefix valid.